The onboarding and home list items look up their views through a separate ResourceIds.ViewIds holder, not through the app's generated R.id constants, which some of these files already import for drawables. Ids should have one source, so a renamed or removed layout id fails at compile time in the usual place. Move these view lookups to the standard resource ids without changing any bind or unbind behaviour.

In ColoredExpandableHeader, bind calls super.bind first and then finds the ConstraintLayout under ResourceIds.ViewIds.rootHeader and paints it #fff8e4. unbind finds the same view, resets it to -1 (opaque white) and only then calls super.unbind. The only thing I want to change is where the id comes from. I will switch both lookups to R.id.rootHeader, import com.brabevex.android.R, and drop the ResourceIds import. The call order, the colours and the casts stay exactly as they are. I am not wrapping the lookup in a helper or caching the view, because that would mix a behaviour change into a mechanical one.

The same swap needs to happen wherever ResourceIds.ViewIds is still used. That includes LockedHeader (expandIcon, rootHeader), StoryImageItem and PriorityNotificationDetailedCardItem, and probably other items too. I need to check that every id exists under R.id with the same name, for example imageView5, value_1 and story_content. Once no caller is left, ResourceIds can probably be removed, but I still need to confirm that. A test should bind and then unbind a header, and check that the root is #fff8e4 after bind and white after unbind.